The account test for logging out after confirming is flaky. Right after login it taps logout, but the profile fetch started by the login can still be in flight. If that fetch answers after the logout, it sets the account type again and the test's checks fail at random. The test should wait for the profile to settle before logging out. An unused helper and its imports should also go.

Right now logoutAfterConfirm calls login("fay"), takes the access token, clicks btn_logout_account, dismisses with btn_no, and later goes on to confirm. The login probably starts a profile fetch that fills the email field and sets the account type in SynPreferences. Nothing orders that answer against the logout, so it can land after the logout and write the account type back. The test should not depend on that timing. login already returns the email, so I keep it and call idleUntil until text(R.id.et_email) equals it and SynPreferences.getInstance().getAccountType() is 1. Checking both pins down that the fetch has fully answered, and a short comment will say why. I could have delayed the logout or mocked the fetch. Waiting on the observable state is simpler and matches how the other tests here use idleUntil.

The private answer(Consumer<RetrofitCallback>) helper at the bottom of the class looks unused now, so I delete it along with the RetrofitCallback and Consumer imports. Before I do, I still need to confirm that nothing in the file calls it. The rest of the test stays the same: the token capture, the dialog interaction, and the assertions that follow. With this wait in place, the test should reliably show that confirming logout leaves the user logged out and that nothing restores the account type afterward.